The rectangle-overlap helper in ExternalMethods is spelled isCollsionWithRect. The misspelling makes it hard to find and easy to mistype. Every drawing layer and scene that culls off-screen items calls it. It should have the correct spelling, with no change in behaviour anywhere.

ExternalMethods exposes a static check that returns false when two axis-aligned rectangles do not overlap. It returns false early on the x-axis when one rectangle lies entirely to the left or right of the other. Callers use it for culling: CloudLayer skips clouds fully off screen, and StarLockLayer, ScrollBackground, SparkLayer, RingLayer and BallLayer do the same for their items. TaskListScene uses it to draw only rows inside the view and to hit-test a touch probe. The only problem is the name. I will rename the method in place rather than keep a deprecated alias, because the alias would leave the typo around.

Since this is a plain rename, the parameter order, float signature and comparison logic stay untouched. Every call site has to be updated in the same step or the build breaks. That includes files beyond the ones I listed, so I'll search the whole project for the old spelling. A test only needs to confirm compilation and that the culling results are unchanged.